The recommend-project list adapter still imports ViewBindingHolder from the unclear `f1` package. It also overrides `bind`, while the sibling LoadMoreAdapter subclasses now target `bindItem`. It should compile against the current adapter base and the AndroidX ViewBinding type. Its project-click listener should be reachable clearly from Java callers.

Right now RecommendProjectAdapter imports ViewBindingHolder from `f1` and overrides `bind(holder, bean, i)`. The other LoadMoreAdapter subclasses (RecommendResultAdapter, InvitationAdapter, MessageAdapter and the rest) are moving to `bindItem` and to ViewBinding imported from androidx.viewbinding under the ViewBindingHolder alias. If this class is left alone, its override probably stops matching the base class. I keep the alias so the rest of the file doesn't change. The body stays the same: it casts to CsItemRecommendProjectBinding and wires cbMain through MultiClickListener with position i, the bean and code 2.

The generic `listener` property is vague. SearchSuggestionAdapter is getting a descriptive name too. I'm renaming this one to `projectClickListener` and marking it @JvmField so Java callers can read the field directly instead of going through generated accessors. Every place that sets `listener` on this adapter, in both Kotlin and Java, still needs a look and an update. A test should check that binding a row sets a click handler on cbMain and that the renamed listener can be assigned.